The anonymous-user name "anonymous" is hard-coded as a string literal in IdcHttpProtocol's authentication check, and the same literal is repeated elsewhere. The check should use the single shared definition of the default user, so every place that skips or applies authentication agrees on which user is anonymous.

In IdcHttpProtocol, the request path sets up an authentication handler only when the user context's user is not the literal "anonymous", the context has credentials, and m_authHandler is still null. That literal is a separate copy of the default-user name. The JaxWS service stack's non-auth check has its own copy too. If the canonical name ever changes, these copies drift apart and behave differently. IdcContext.DEFAULT_USER is the obvious single source, so I compare against it instead of the literal. That also matches what is happening in JaxWSServiceStack, and in IdcConnection and HdaProtocol, where literals are being replaced with constants.

I keep equals called on the constant so that a null user still evaluates as not anonymous without throwing. The rest of the condition, and the handler reuse and detection fallback described in the comment, stay unchanged. I still need to confirm that DEFAULT_USER really holds "anonymous". If it does, a test should pin down two things. An "anonymous" user with credentials gets no handler, and any other credentialed user does get one.